Push notifications from Firebase Cloud Messaging do not show up on phones running Android 8.0 (API 26) or newer. There the system drops any notification that has no channel, so users miss messages entirely. Incoming FCM messages should appear as notifications on these devices too, with default importance, and still behave as before on older Android versions.

Right now the FcmMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) and passes it straight to NotificationManager.notify with id 0. That constructor attaches no channel. From API 26 on, the system silently discards notifications without a valid channel, which is why nothing appears on newer devices. Below 26 the missing channel makes no difference.

My fix is to pass a fixed channel id, "fcm", to the builder and to create that channel before notify, but only when Build.VERSION.SDK_INT >= 26, because NotificationChannel and createNotificationChannel are not available on older APIs. I make the channel with IMPORTANCE_DEFAULT and a plain name, "Notifications". createNotificationChannel does nothing when the channel already exists, so I can call it on every message. That avoids adding Application-level setup just for one channel. The title, text, sound, content intent and notification id stay as they are. A test should check, on an API 26+ configuration, that the channel "fcm" exists after a message is handled and that the posted Notification carries that channel id. On an older SDK, the notification should still post without a channel being created.